Two list-height helper methods in the Utils class each call String.valueOf(totalHeight) and throw the result away. The statement has no effect and reads like leftover debugging. The helpers should drop this dead statement and keep computing and setting the same height as today.

Both helpers loop over the adapter's items. For each one they measure the item view and add its measured height to totalHeight. Then each builds the layout params height from totalHeight plus the divider height times count minus one. The first helper applies it to listView's params, the second to rootView's. Right after each loop sits a bare String.valueOf(totalHeight) call whose return value is never stored, logged or passed on. String.valueOf on an int has no side effects, so the line does nothing except allocate a string and confuse readers, who may wonder whether something was meant to be logged there.

I considered turning these into real log statements, but nothing suggests the value needs to be surfaced. Simply deleting both occurrences is the honest cleanup. Behaviour does not change: the measurement loop, the divider arithmetic and the params assignment are untouched. No other code needs updating. A test, if any, would only confirm that the computed params.height for a given adapter matches what it was before.